The merchant UI tests each carry their own copy of the same start-up sequence. It initialises the app, turns off the agreement dialog and launches, signs in if needed, and opens Mine and then 商家管理. Some also go on through 进入店铺 into the back office. Several test classes repeat it, and this file repeats it twice. A change to that route means editing every copy and hoping they stay in step. The merchant tests should share one way in, so the route lives in a single place.

In this entry test, `openEntry` and the re-edit test both run the same nine steps. They call `AppHost.app()`, clear `agreement_dialog` in `CacheManager`, and launch and idle. They sign in with 13800000001 when `Common.getInstance().checkIsLogin()` is false, then tap `tv_tab_mine` and 商家管理 with idles in between. The store, order and goods tests have the same block. The order and goods tests also tap 进入店铺. I'll put this into one package-private helper in the merchant test package, with one method for "my stores" and one for the back office that builds on it. A base class would tie the tests together by inheritance, while a small static helper that takes `host` fits how each class already holds its own host.

In this file both call sites swap to the my-stores helper. The re-edit test keeps seeding `store_applies` before calling it, so the applied record is there before launch. With the block gone, the `Common` import is no longer used here and goes. Elsewhere, the order and goods tests use the back-office helper. Their old idle after 进入店铺 was 1000 and the helper uses 1200, which is a small timing change and probably harmless. The store test keeps its own "营业中" assertion before tapping 进入店铺, so it calls only the my-stores step. Nothing new needs testing. The existing tests must still reach `StoreSettlementTypeActivity` and `PerfectDataActivity` as before.